UrlBody.getMethod() hands back the bare numbers 0 and 1 for GET and POST, and getPostBody() compares against that 1. A reader has to know Volley's numbering to follow it, and a mismatch would slip by quietly. The method values should name the HTTP verbs they mean.

Right now getMethod() returns 1 when the method string, upper-cased with Locale.ENGLISH, equals "POST". For anything else it returns 0, and that includes an empty or null method. getPostBody() only builds its a=1&b=2 body when there are variables and getMethod() == 1. Those numbers are probably meant to match Volley's Request.Method, since the value likely goes straight into a Volley request, but nothing in the code says so. I'll import com.android.volley.Request and return Request.Method.POST and Request.Method.GET, and compare against Request.Method.POST in getPostBody().

I'm not adding a local enum or new constants. The caller probably needs Volley's ints anyway, and a second table would just be another thing to keep in sync. Behaviour shouldn't change as long as Volley's GET and POST are 0 and 1, which I should confirm. The empty-method fallback to GET stays. A test should check that "post" and "POST" give Request.Method.POST, that an empty method gives GET, and that getPostBody() only builds a body for POST with non-empty variables.